The home screen breaks in several ways when backend data is thinner than usual. If a reload brings fewer featured banners than the index the slider was last showing, the banner section crashes instead of reopening. If the video categories come back empty, malformed or fail to load, the live section never loads, because nothing carries on past the video step. A cached home with no banners should still show its video and live strips. The home should degrade gracefully, and the live strip's paging on scroll should be covered too.

In HomeFragment, when the banner pager is rebuilt, `featureCounter` is kept from the previous build so the slider reopens on the last banner shown. The code then calls `featureBannerList.get(featureCounter)` and `viewPager.setCurrentItem(featureCounter)` with no bounds check. The existing comment even says that a cached list shorter than that index would throw. A refresh that returns one banner while the user sits on the fourth will always fail. The plain fix is to fall back to zero when `featureCounter >= featureBannerList.size()`. Clamping to the last banner would also work, but opening on the first banner is easier to predict, and the test can pin it down by checking the heading text.

The video-category response is worse. `setvideoCategoryData(vodsCategory)` is called only inside the branch where `category.vod.get(0).children` is non-empty, and it looks like the live section is loaded from there. When the list is empty, `get(0)` throws. The catch, the else branch and the Volley error listener only hide `progressBarTop`, so the live strip never loads. I want every exit path to call `setvideoCategoryData` once: the success path after the version check, the else branch, the catch and `onErrorResponse`. When the list is empty the strip stays hidden and the chain still moves on. Because `vodsCategory` is appended to without being cleared, calling it with whatever it holds should be harmless, but I need to check that `setvideoCategoryData` copes with an empty list and hides the strip instead of failing.

An empty cached banner list is its own case. With size zero the reset to zero still leaves `get(0)` out of range. So the path that reads a cached home with no banners probably does not reach the pager rebuild, or it leaves early somewhere else. I need to look at how an empty `featured` list is handled on the second open. Either way, the test should require the video and live strips to appear.

The live-strip paging code, where `liveDataCahced.live` is extended with the next page, also needs a look. A scroll to the end should append the next page to the existing items, not replace them or repeat them.

The tests in HomeActivityTest should pin down four things. Scrolling the live RecyclerView grows the adapter to five items in order. A second open after an empty `featured` list still shows Movies, Shows and Music. After moving the pager to item 3, a `live_api_update_broadcast` with a single banner leaves one page and shows "Mountain Chase" in `tvHeading`. With an empty `categories` list, `liveBgParent` is still shown and `titleOfLive` reads "City News 24".